The HLS segment download in M3u8Task is hard to read and maintain. Its HTTP code refers to the client library through unclear short names such as `j.f0`, `j.h0`, `D0()`, `a().b()`, `c()` and `s()`. Several of its imports also point at packages the project is retiring: the M3u8 parser, playlist and segment classes, `IoUtils`, and the nested `Downloads.DownloadStatus`. I want the segment download written against the library's real, readable API and pointed at the current package locations. Downloads must behave exactly as they do now, including how failures map to a download's final status.

For each segment not already on disk, the loop builds a request from `segment.getUrl()` and executes it synchronously through `httpClient.getClient()`. If the HTTP status is a success, it streams the body into `segmentFile`, wrapping it in a cipher stream where needed. Otherwise it logs the code and message and calls `throwStopRequest` with the HTTP code as the status. An `IOException` from execution goes through `checkNetworkAllowed` first. A null response stops the download with 491 and "unknown error". None of this logic is wrong; the problem is that it is written in opaque one- and two-letter names, so nobody can tell at a glance that `D0()` is the success check or that `c()`/`s()` are code and message.

The fix is a one-to-one renaming to the okhttp3 API. `f0.a().i(url)` becomes `Request.Builder().url(url)`, and `b()` becomes `build()`. The client's `a(request).e()` becomes `newCall(request).execute()`. On the response, `D0()` becomes `isSuccessful()`, `a().b()` becomes `body().byteStream()`, `c()` becomes `code()` and `s()` becomes `message()`. I want a mechanical translation rather than a restructuring, such as switching to async calls or wrapping the client. The point is to keep the control flow, error paths and status codes identical so the change is easy to verify. I also repoint the imports to `app.hls`, `app.util.IoUtils` and `app.downloader.DownloadStatus`.

This only compiles if `getClient()` hands back an `OkHttpClient`, so the holder class still needs a look. The same translation is needed wherever the short names appear. `M3u8Parser` is one such place: there `a().c()` maps to `body().charStream()`, and headers are added with `header(...)`. Others are `ImageShareTask`, which has an enqueued `Callback` and an okio sink, and `DownloadProbe`, where `s()` on the call means `isCanceled()`. Each mapping has to be read in context rather than by the letter alone.

Tests should pin down four things. A segment file already on disk is counted and not refetched. A 2xx response writes the body into the segment file. A non-2xx reply stops the download with that HTTP code and message. An `IOException` still routes through the network-allowed check before any other stop.